The toast calls in MainActivity pass a bare 0 or 1 as the duration argument to mToast.toast. Anyone reading the code has to remember that 0 means short and 1 means long. The values match the framework duration constants today, but nothing ties them to those constants, so the link can silently break. I want every toast duration in this activity written with the standard Android toast duration names. Each message should keep exactly the length it has now: the no-internet message stays long at the sign-in call sites, and everything else stays short.

MainActivity shows user feedback through a helper held in mToast. It calls mToast.toast with a string resource id and an integer duration. Across the activity that integer is a raw literal. A 0 is used for the high-score notice, game over, the thank-you after submitting a score, the no-internet case inside score submission, no-score-to-submit, please-sign-in, record-saved and no-records. A 1 is used in two places: the no-internet toast shown when a sign-in attempt finds no Wi-Fi in the sign-in click handler, and in the case branch that does the same. Nothing in the calls says what 0 and 1 mean. A reader probably has to open the helper to confirm they are passed through to the framework as Toast durations.

The problem is readability and coupling to magic numbers, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore produces identical values at runtime. I need to map carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "fix" apparent inconsistencies along the way. One example: the no-internet toast in the score submission path uses 0 while the two sign-in paths use 1. That difference may or may not be deliberate, and this task is only about naming, so the submission path stays short.

I could add named constants to the helper class, or change its signature to take a boolean or an enum. Both would touch another file and every caller, and the task is scoped to this activity. The framework constants already exist and are what the helper's second parameter most likely feeds into Toast.makeText. Using them directly keeps the contract obvious without inventing a parallel vocabulary. It is worth checking that the helper really forwards the duration unchanged rather than interpreting 0 and 1 some other way, because otherwise the constants would be misleading. The only supporting edit here is importing android.widget.Toast alongside the other widget imports.

Edge cases are minimal because the values are unchanged. I should make sure no call site in the activity is left with a literal, so the convention is uniform. The record-saved branch is one to check. That is where the success toast comes before showShareHighScoreDialogue and resetValues, and the ordering and comment there must stay untouched. Only the duration argument changes. I should also check that the high-score toast in the scoring path still sets mShowHighScore to false before toasting, so it fires once.

A test should pin down that each call site passes the same duration as before. In practice that means the two sign-in no-internet paths request a long toast and every other message requests a short one. A mock or spy of the toast helper that records the resource id and duration per scenario would capture this. Otherwise a quick compile plus a manual pass through game over, score submission without connectivity, and saving a record is enough.